The scroll-progress extension on RecyclerView calls members with unclear names (`l`, `n2`, `C`) that do not match the public RecyclerView or LinearLayoutManager API. The helper should use the standard, readable API so it builds against the library, while keeping its progress behaviour.

Right now `addScrollProgressListener` registers its listener through `this.l(...)`. Inside `onScrolled` it casts the layout manager to `LinearLayoutManager`, checks `manager.n2()`, and fetches a view with `manager.C(...)`. Even the comment says "depending on n2()". None of these names is a recognisable public member, so the code probably won't compile against the real library, and it can't be read. From how they are used, they match `addOnScrollListener`, the `reverseLayout` property and `findViewByPosition`. Using those names keeps the logic exactly as it is and only makes it correct and readable. I'll update the comment to match.

The behaviour stays the same. A non-linear layout manager still throws on the cast. With reverse layout the code tracks position 0, and otherwise it tracks the last item. A null adapter falls back to position 0. An empty adapter gives position -1, and an item that is off screen has no laid-out view. In both cases `findViewByPosition` returns null, and the code after this point has to tolerate that. Similar unclear calls in other files still need a look. A test should check which child gets tracked in a normal layout and in a reversed layout, and that `onProgress` fires on scroll.